In the slot content that draws a themed icon, the painter returned by `H4.s_2.X` is typed with the unclear name `e1.b_2`. That makes the code hard to read. It should use the readable Compose `Painter` type, matching the rest of the codebase, without changing behaviour.

Right now `SlotContent`, in its case 2 branch, loads drawable 2131231234 through `H4.s_2.X` and stores the result in a local declared as `e1.b_2`. It then picks a tint from `textStrong` in either `EvvolioColors.dark` or `EvvolioColors.light`, depending on `ThemeLocals.isDarkTheme`. The painter itself is fine. Only its declared type is opaque, so a reader can't tell it is a Compose painter.

The same renaming is going through other composables too, such as `SectionLayout`, `EmptyStateContent` and `ComposableSwitch`. Those now declare the result as `Painter`, so I'll do the same here. I'll import `androidx.compose.ui.graphics.painter.Painter` and retype only the local variable.

I'll leave the call, the tint logic and the composer handling alone. That keeps the runtime behaviour identical, and it avoids touching anything the value is later passed to, which probably includes `R1_2`.

This only compiles if the type `X` returns is `Painter` or a subtype of it. If the build passes, that confirms it. A test doesn't need to pin anything new beyond the icon still rendering with the same theme-based tint.